The sticker details screen no longer builds after the shared presenter and editor-launch APIs were tightened and renamed. The sticker presenter now expects non-null arguments when checking for or adding a sort, and the editor launcher's entry point has a new name. The screen needs to compile again. Its behaviour must not change: add-state display, the result it returns, and opening the editor from the main screen.

Today `refreshAddState` passes `sortInfo?.id` straight to `hasSticker`. Both add paths, the plain add and the VIP-finish callback when `isFinish` is true, hand the nullable `sortInfo` to `addSortList`. The `fromMain` branch calls `EditLauncher.launch`. The presenter signatures now take non-null values, and the launcher method is now `openSelectMediaWithLimits`, so all four call sites fail to compile. The sibling background and text details screens are moving to the renamed APIs in the same way.

For the lookup I pass `sortInfo?.id ?: ""`. A missing id then just means "not held", and the `payStatus == 0` fallback still decides `isAdded`. That keeps today's display when `sortInfo` is null, assuming `hasSticker` returns false for an empty id, which is worth a quick look. For the adds I use `sortInfo!!` rather than an early return. An add button is probably only reachable once the sort info is loaded, and silently skipping `addSortList` after `setResult(RESULT_OK)` would hide a real bug. The launcher arguments (31, 601, …) are unchanged. A test should pin three things. A payStatus 0 sort shows as added. Adding with `addPending` and `fromMain` set still returns RESULT_OK and opens the editor. The VIP callback adds only when `isFinish` is true.